The control-details model that the text watchers write into has been reshaped. Its error-visibility flag is now named differently. Its control-type field can now be null, and that field's spelling is the same across all screens. The value watcher and its sibling watchers (time, unit, food observation) still use the old shape and no longer compile. They need to work with the model as it now stands. Each watcher must still set the error flag and build its request entries as it does today.

Today `ValueTextWatcher` shows or hides `txtErrorMsg` and mirrors that into `controlItem.isErrorVisible`. In the regex branch it follows the regex result. In the cleared-value branch it follows whether `etUnit` still has text. When it builds a `ControlDetailsRequest`, it passes `controlItem.fK_LU_ControlType` directly, as though the property could never be null. The model now exposes the flag as `errorVisible`, and the control type is probably declared nullable. So both uses break. The same pattern shows up in `TimeTextWatcher` and `MultiLogSubCategoryAdapterUnitWatcher`. `FoodObsTextWatcher` also still uses the lowercase `fk_LU_ControlType` spelling, which has to become `fK_LU_ControlType`.

I'll rename the flag assignments in every branch and assert non-null on the control type with `!!`. That matches how the neighbouring arguments, such as `subCategoryDefination_TransactionalID!!`, are already treated. The request constructor takes a non-null control type, and a row without one has no valid entry to build. I could substitute a default instead, but that would quietly send a wrong control type to the backend. Keeping a compatibility alias on the model would leave two names for one flag. The catch is that a null control type now throws while the user is typing. I should check that the API always fills it in for value, time and unit controls.

A test should pin down a few behaviours. Text that fails the regex sets `errorVisible` true, and valid text clears it. Clearing the value leaves the flag set only while `etUnit` is non-empty. The built request carries the item's control type unchanged. I also need to sweep the remaining watchers and adapters for any other uses of the old names.